The event responses screen (the yes / maybe / no tabs for one event) no longer builds against the rest of the app. Other screens have moved off their per-screen dependency setup, the response data now exposes its attending, maybe and not-attending lists under different accessor names, and the base activity's view-model hook has changed. This screen still relies on the old pieces and on helper classes with unclear names. It should compile again and behave exactly as before: three tabs with live counts, and a tap on a user opens that user's profile.

Right now EventRespondHomeActivity builds its own Dagger graph in onCreate. It feeds the AppComponent and an EventRespondHomeModule wrapping the activity into DaggerEventRespondHomeComponent, then calls injectEventRespondHomeActivity to fill in viewModel. A comment there warns that injection has to happen before viewModel is touched. The layout is inflated through xi.tlT4J1wRYN, and the two LiveData observers are anonymous xm subclasses that override f3gXyivkwb. The names are unclear, but in practice they are a data-binding setContentView and a LiveData observer. setupTabs reads getGoingUsers, getMaybeUsers and getNotGoingUsers to put counts in the tab titles, and getViewModel hands the view model to DBBaseActivity.

Other screens are already being moved off the same pattern. EditCommentActivity and PostDetailActivity drop their per-screen Dagger components and get their view model in one line from VibeComponent.create(appComponent).get(this, SomeViewModel.class). PostDetailActivity's override becomes getViewModel26, which probably means the base class hook now has that name, so my plain getViewModel override would no longer override anything. On the model side, EventRespondHomeViewModel switches to getAttendingList, getMaybeList and getNotAttendingList, so the old accessor names probably no longer exist on EventResponseData. The activity breaks on three fronts at once.

I'll follow the pattern the sibling activities use rather than keeping a dedicated component. Keeping EventRespondHomeComponent would mean maintaining a graph nobody else uses, and the factory call already hands back a lifecycle-scoped view model tied to this. Ordering still matters. The assignment has to come before binding.setViewModel(viewModel) and before observeLiveData, because the old comment's point still holds: those calls read the field. A direct assignment in that position makes the ordering obvious without needing the comment. The binding call becomes DataBindingUtil.setContentView with the same layout id. The observers become androidx Observer with onChanged, which spells out what they are and keeps their bodies as they are. In particular, the empty-or-null check on selectedUserId before openUserProfile stays.

For the tabs, I only swap the accessor names. The yes tab takes getAttendingList, maybe takes getMaybeList, and no takes getNotAttendingList. The mapping has to match what the view model's selectGoingUser, selectMaybeUser and selectNotGoingUser now read. Otherwise the count shown on a tab and the user opened from it would come from different lists. Order matters too: EventAttendingFragment, EventMayBeFragment and EventNotAttendingFragment stay in that order with their string resources.

The override becomes getViewModel26. It can keep returning viewModel as an AppStatusViewModel only because EventRespondHomeViewModel now extends AppStatusViewModel instead of the plain ViewModel, so I need that change in place for this to compile. setupTabs still calls responses.getValue() without a null check. That is only safe because it runs from the responses observer after a value arrives. I'm not changing that path here, but any other caller of setupTabs still needs a look. The old Dagger classes for this screen (component, module, generated builder) may now have no users. They probably need removing along with this change, after checking nothing else imports them.

A test should open the activity with known response data and check three things. Each tab title carries the size of the matching list. Pushing a new responses value rebuilds the tabs with the new counts. Setting selectedUserId to a non-empty id opens the profile, while null or an empty string does not. It should also confirm that viewModel is not null by the time binding.setViewModel runs, and that DBBaseActivity gets the view model back through the renamed hook.